On the search results screen, tapping a result opens the wrong product, because the list has a header at the top and the tapped row does not line up with the product that gets opened. Tapping the header itself should do nothing. Separately, if the search request fails, the loading dialog never goes away and the user gets no explanation. The failure should close the dialog and show the error message when one is available.

In onItemClick I fetch the product with adapter.getItem(i), but i is the list position, and the header added to searchResultLV takes position 0. So every index runs one ahead of the adapter's positions. Tapping row n opens product n+1, and the last row probably reads past the data. Subtracting getHeaderViewsCount() by hand would work, but adapterView.getItemAtPosition(i) already goes through the list's wrapped adapter, which accounts for headers. For the header position that call should return null, so I return early on null rather than cast and dereference it. A test should check that tapping the first data row passes that product's id as work_id, and that tapping the header starts no activity.

For the dialog: progressDialog.show() runs before requestWorkList(), and only getWorkListResponse dismisses it, so a failed request leaves it up indefinitely. onError is empty, so I'll dismiss there and toast the throwable's message through ToastUtil when it is non-null and non-empty. I'll also update the comment near show() to match. It's worth checking whether onCancelled or onFinished also need to dismiss the dialog.